The surcharge fragments expose the bill to their hosts through Java-style `getBill()` methods on their `Callback` interfaces. Kotlin hosts have to write getter functions instead of properties. The bill should be a read-only property on both callbacks so hosts and fragments use idiomatic Kotlin access.

Today `SurchargeDetailsFragment.Callback` is a `fun interface` whose single method `getBill()` returns a nullable `BillEntity`. `SurchargeRequestFragment.Callback` has the same getter next to `openDetailScreen`, `requestPayment` and `cancelPayment`. Both fragments call `callback?.getBill()`. I want each interface to declare a read-only `val bill: BillEntity?` and each fragment to read `callback?.bill`. The null handling stays as it is: the details fragment still returns early after filling labels, and the request fragment still skips filling fields and attaching click handlers.

A `fun interface` can't declare an abstract property, so the details callback has to become a plain `interface`. That means any host passing a lambda SAM conversion for it will break and needs an object or class implementation. Those hosts probably live in files not yet updated, so I need to go through every implementer of both callbacks and switch `override fun getBill()` to `override val bill`. A Java implementer would still have to supply `getBill()`, so Java hosts only need a look. Tests should check that a null bill leaves the amounts at their defaults and that a present bill fills `tvTotalPrice` and `tvTotal`.